In the model tree view, the content entries (the main content objects and the tool entries for documents, plans, glossaries and bibliographies) appear with a label and a status bullet. Each one has an empty link, so clicking it goes nowhere. Users cannot open the content they see listed. Every one of these entries should link to the content-object page for the model pages, passing that object's id, so that clicking an item opens it.

In CybeoModelTreeBean, the methods that build the tree data take each node's user object, cast it to ConcreteContentObject, and fill a HashMap with "link", "bulletname" (from getStatus()) and "label" (from getLabel()). The map goes into vReturn for the first list and into vTools for the tools list. In every one of these branches "link" is set to an empty string. The rendering page probably emits an anchor from that value, so the entries show up but do not lead anywhere. Nothing about the labels is broken; the link value was simply never filled in.

The fix is to put the path /jsp/default/pages/models/scomc.jsp with a scoid query parameter set to oObj.getId() into each map. This applies to the first list and to the four tool branches: content types 2, 3, 5 and 6. One option is to fold the four identical tool branches into one shared block. I keep the existing structure and only change the value, so the edit stays small and each type can still get its own target later. The path starts at the root and includes no context path. I still need to check that the JSP builds the final URL the same way for other links in the application. Otherwise these links could break when the app is deployed under a context path. Content types other than 2, 3, 5 and 6 still create a map but do not add it to vTools, and I leave that as it is.

I also need to confirm that scomc.jsp exists and reads a scoid parameter. A test should build a tree with nodes of each handled content type and assert that each resulting map's "link" ends with "scoid=" followed by that object's id. It should also check that "label" and "bulletname" come out as before.